The stock withdrawal (cancel order) handler still reads the current trading session and its account type through the old session access and account accessors, and it imports QueryResult from its old package. The rest of the trade screens have moved to the current session source and investor-type model. This handler needs to follow them so it builds and behaves the same as its siblings.

Today the handler gets the current session from the trade centre in two places. When it builds an EntrustCancel, it sets system number 112 if the session reports a margin account. When it creates the withdrawal query, it returns null on a missing session and then reads the account type through getAccount().getAccountType() to decide whether a QueryResult request gets function 401 with action_in "1" (types 1 and 3). Elsewhere in the app the same decisions now go through getQuoteStore().getCurrentSession(), with getInvestorType().getKind() as the numeric type, isInvestorTypeThree for the margin case and isInvestorTypeOne for the general case. QueryResult now lives in com.wellebex.common.net.packet.core.request. Left alone, this file would keep using accessors the rest of the code no longer uses.

I'll do the same mechanical swap here rather than add a compatibility shim. That keeps one way of asking "what kind of account is this". The mapping has to keep kind 3 as margin, which gives 112, the same value the hold-page and IPO code use. I'll keep the null-session early return in the query path as it is. A test should check that a kind-3 session gets system number 112 on cancel while other kinds keep the request default, and that kinds 1 and 3 still get function 401 with action_in "1" on the query.